The Anko-built custom views, CheckableOptionView among them, are full of noise in their view-building code. Every child view is taken from a factory whose type already says what it returns, yet the result is cast again to TextView, ImageView or _FrameLayout. Some constructors also hold an unused `kotlin.Unit` local. This clutter makes the layout code harder to read and review. It also hides which casts actually matter. The views should build with the same hierarchy, styling and behaviour as today, written in plain Java that states each type once.

In CheckableOptionView the constructor gets a `Function1<Context, TextView>` from `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`. It invokes that function with the wrapped context and then casts the result to `TextView`, even though the declared generic type already gives a `TextView`. The frame container comes from `getFRAME_LAYOUT()` and is cast to `_FrameLayout`. The tick icon comes from `getIMAGE_VIEW()` and is cast to `ImageView`. I assume those two factories are typed the same way, because the sibling GameCalendarView declares `Function1<Context, _FrameLayout>` for the frame factory. There is also a `kotlin.Unit unit = kotlin.Unit.INSTANCE` local that is never read; it sits just before `viewHierarchy.addView(this, textView)`.

I will drop the redundant casts and the dead `Unit` local. I will leave the calls, their order and their arguments alone: the wrapped contexts, the `addView` sequence, layout params, typeface, text colour, and the tick starting `View.GONE`. One alternative is to swap the factory calls for direct constructors such as `new TextView(ctx)`. I am not doing that, because the factory plus `wrapContextIfNeeded` path may apply context wrapping, and changing it would go beyond cleanup. The only edge case is a factory that turns out not to be typed as expected. In that case the compiler rejects the assignment, so the build itself checks it.

The same pattern runs through FileUploadView, OptionPairView and GameCalendarView, and probably other views, so those get the same treatment. GameCalendarView also keeps a `View` temporary next to each typed local, so that is where I collapse the pair into one typed variable and pass it to `addView`. There is no behaviour to test apart from the views inflating the same way. A check that the title and tick are created, and that the tick stays hidden until `setChecked` runs, would pin that down.